When an outsider opens a team's detail page, picks one of its sub-teams in the list and taps submit, the join application goes to the team being viewed and not to the sub-team they picked. The selection in the list has no effect. An application should go to the sub-team the outsider chose, or to the viewed team when nothing is picked. Otherwise approvals land with the wrong team and people join the wrong group. The team jobs tests should also cover this path.

In TeamDetailActivity, the submit handler for an outsider (view tag 2) builds a JoinAccountAndTeamRequest with accountId and eid, the id of the team on screen. The outsider list uses single selection, so each AccountTeamModel in teamArray carries isSelect(). The handler never reads that flag, so the pick in the list is dropped. The fix is to start from eid and walk teamArray, taking the team id of the selected item. I'm keeping this lookup in the click handler rather than tracking a separate field in the item-click listener. The model's own flag is already what the list shows, so there is only one place that holds the selection. If nothing is selected, the request falls back to eid as before. While I'm working on the list setup, I'm also clearing setMenuCreator and setOnMenuItemClickListener before the type switch. That way the swipe menu from an earlier load as manager doesn't carry over when the same page loads again for a different role.

For the test in TeamJobsTest, I'm adding a step after the existing approval flow. A new user, 丙二, opens the team detail and reads the team id at position 1 of team_list. They click that row, press submit_btn, and expect the toast "申请成功". Then the test fetches GetPendingApplyListRequest and asserts that the first pending apply's team id equals the chosen one. That is what pins the sub-team routing down. The team id goes through String.valueOf because getTeamID there may not return a String.

The avatar upload in memberListsOfTheOrganizationAndOfATeam moves into a shared TestSupport.avatar() helper that other tests also use. This test then no longer needs ChangeUserPhotoRequest, File or Files.